The Dagger factory for the game object holder produces the wrong type. The code that consumes this binding needs a FacebookTracker built from the injected object and GameInfo, not a GameObjectHolder. The factory's provided type and constructed instance should match what consumers inject.

Right now GameObjectHolderFactory implements Factory<GameObjectHolder>. Its get() and static newInstance(Object, GameInfo) build a GameObjectHolder from objectProvider and gameInfoProvider, creating a new one on every call. The binding that consumers rely on is a FacebookTracker, so the factory's declared type and what it constructs are out of step with that. I change the Factory type parameter, the return types of get() and newInstance, and the constructor call to FacebookTracker. I keep the class name, the two providers and the static create method as they are. Renaming the class would ripple into every component that references it, and the mismatch is only in the produced type.

This assumes FacebookTracker has a public constructor taking (Object, GameInfo), which I still need to check. I also need to confirm that no caller of newInstance or get() still expects a GameObjectHolder. A test should check that get() returns a FacebookTracker built from the provided object and GameInfo, and that separate calls return distinct instances.